ProvidesFactory depends on home-grown helpers, the InstanceFactory interface and NullChecks.checkNotNull, while the sibling provider classes are moving onto Dagger's runtime types. It should be an ordinary Dagger factory that still rejects a null service with the same message, so the wiring stays consistent.

Today ProvidesFactory implements our own InstanceFactory<ModuleService>. It holds a Provider<MainModule>, and its static provideChecked calls ProviderModule.provide and sends the result through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The neighbouring holders are switching to DoubleCheck.provider plus dagger.internal.InstanceFactory, and ProviderFactory is switching to Preconditions.checkNotNull. Keeping a separate InstanceFactory interface here would clash in name with dagger.internal.InstanceFactory and leave this class as the odd one out. Dagger's Factory is the type meant for a @Provides binding, so I implement dagger.internal.Factory<ModuleService> and call Preconditions.checkNotNull, importing both.

The message text and the order of calls stay the same, and I update the explanatory comment to match. Whether the old NullChecks and InstanceFactory types still have other users needs a look before anything is deleted. A test should check two things. provideChecked must return the service that ProviderModule.provide builds, with its mainModule set. A null result must throw a NullPointerException carrying that exact message.